When a recording has both video and audio, the saved file sometimes has no audio track. The video track can register its format and start the file before the audio track is counted, so the audio is left out. Recordings with audio should always contain both tracks, and the file should start only once every track is known.

Right now `start()` increments `mStartedCount` and starts `mMediaMuxer` once that count reaches `mEncoderCount`. But `mEncoderCount` grows only as `prepare()` walks the encoders one by one. If the first encoder gets its format out before the loop reaches the audio encoder, the count is briefly 1, the muxer starts with only that track, and the audio track arrives too late to be added. The muxer should not start until `prepare()` has counted every encoder.

So I'll add an `mIsPrepared` flag, set under the same lock once the loop ends, and move the start check into a shared `startIfReady()`. Both `start()` and the end of `prepare()` call it, so whichever happens last starts the file. An early `start()` now returns false even though its track counts. I need to check that callers handle that by waiting for `mIsStarted` rather than treating false as final. An audio track without a codec is never counted, so it can't hold the start back. In the encoder, `encode()` also has to split PCM across several input buffers, because a large block won't fit in one. A test should record with an AAC encoder and a microphone available, then check that the file is far bigger than video frames alone would make it.